In the live stream code, several local variables have meaningless names such as temp, ste, width1/width2 and i/i1/i2. This makes the orientation-dependent start logic and the pinning logic harder to follow. Rename them to say what they hold, with behavior unchanged.

In LiveStreamFragment's activity-result handler, the StartCftLiveStreamResultModel read from "EXTRA_RESPONSE" sits in a local called temp. This block is subtle. When the activity is not already portrait, the model is parked in liveStreamViewModel.tempStartCftLiveStreamResultModel, and the stream starts later from onConfigurationChanged. Otherwise startStreamCft runs immediately. A local named temp next to a field named tempStartCft... blurs which one is the deferred copy, so I'll call the local resultModel. I'm keeping the view model field's name, because other code probably refers to it and that rename should be its own change.

The same cleanup covers the sibling files. In LiveStreamViewModel, ste becomes elapsedRealtime. In LiveStreamCommentViewModel, temp becomes pinnedComment. In LiveStreamBinding, width1/width2 become portraitWidth/landscapeWidth. The TextWatcher parameters take the platform's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Every change is local, with no semantic effect, so no new tests are needed. The existing flows just need to keep compiling and behaving the same.